Calling getTimestamp on a depth map whose raw timestamp is zero throws an IllegalArgumentException, because zero encodes month and day as zero. A zero value just means no timestamp was read, so the method should return null instead of throwing.

Right now getTimestamp takes m_timeStamp, parsing on demand first when m_version is below 2. It splits the value into bit fields (12 bits for year, 4 for month, 5 for day, and so on), formats a string and hands it to Timestamp.valueOf. When m_timeStamp is zero, month and day come out as zero, and valueOf throws IllegalArgumentException. The existing comment near the return even says a zero value produces no Timestamp, but nothing handles that case, so callers get an exception. Zero probably shows up when the timestamp width is unknown, so nothing was read.

I want to check for zero after any on-demand parsing and before the bit decoding, and return null there. The other choice is catching the exception from valueOf, but that would also hide real decode errors in nonzero values. I'll update the javadoc to say null is returned and reword the old comment to refer to the early return. A test should build a DepthMapData with a zero timestamp and version 2, so no parsing happens, and assert that getTimestamp returns null.